Screens across the app open FragmentContainerActivity pages with bare integer codes like 29, 28 or 25. It is unclear which page each number means, and a renumbering could silently open the wrong screen. Callers should refer to these target pages by readable names.

In FragmentInfoBuyRecord, the watch-number click builds a bundle with fightId and uid, then calls FragmentContainerActivity.startFragmentActivity with the title "幸运号码" and the literal 29. The title is the only hint that 29 means the lucky-numbers page. The same literal appears in FragmentBuyRecord and FragmentJoinRecord, and other screens use 24 through 28 and 3 in the same way. If the mapping ever shifts, every caller has to be found by grepping for numbers.

I'll have callers use named constants on FragmentActivityManager in the helper package. Here that means LUCKY_NUMBERS plus one import. The constant must keep the value 29 so the page that opens doesn't change. I still need to check that the resolver in FragmentActivityManager switches on the same values. The sibling callers get matching edits: USER_INFO, SHOW_UPLOAD, ADDRESS_LIST, ORDER_PROGRESS, CREATE_ADDRESS and SHOW_BILL. A test should pin that tapping a watch number still starts the lucky-numbers fragment with fightId and uid in the bundle.